The generated serializers in com.ixroro.shared.data, including PanelSaleScreen$$serializer, still report unknown field indices through SerializationErrors, which is not where that helper is meant to live. They should use the helper's current home so the package builds and unknown indices still fail exactly as before.

In PanelSaleScreen$$serializer's decode loop, index -1 ends reading and indices 0 and 1 set bits 1 and 2 in seenMask. Any other index calls SerializationErrors.failUnknownField(index) and returns null without building the object. The helper that callers should reach is failUnknownField on the class n41. The reason for that name is unclear, but it is what every serializer should call. Probably SerializationErrors is going away or no longer carries this method, though I still need to check that.

I could leave a forwarding method in SerializationErrors. I would rather point each call site straight at n41. That avoids two entry points for the same failure and matches the other serializers that get the same edit, such as Me, PinResetToken, PanelBillCount and PanelSaleLine. Only the import and the call target change. The return null after the call stays as it is. In this file, failUnknownField seems to be the only use of SerializationErrors, but I will confirm that before dropping the import.

A test should feed index 2 to this decoder and check that failUnknownField receives that index. It should also check that indices 0 and 1 still decode and that -1 still ends the loop.